In the app usage list adapter, the local variables that compute each row's memory percentage have vague or inconsistent names: mem_app, memory and localIntent. It is unclear from the names which value is in kilobytes and which in megabytes. That makes the kB-to-MB arithmetic easy to misread and easy to get wrong when it is edited. The names should state what each value holds and its unit, matching the RAM cleaning adapter, and behaviour should not change.

Right now getView pulls the app's size in kB into mem_app and the total RAM from readTotalMemoryMb into memory. It computes usagePercent as mem_app / 1024f * 100.0f / memory. The click handler builds the application details settings intent in a variable called localIntent and starts it with request code 4. The arithmetic is fine, but nothing in the names says that one operand is kB and the other MB, and the 1024f divisor only makes sense once you know that. I rename the values to appMemoryKb and totalMemoryMb, and localIntent to just intent. I also update the explanatory comment so it refers to appMemoryKb, keeping its worked examples (51200 kB against 4096 MB giving 1.2%, and 6656 kB showing as 0.2%) and rewrapping it.

I considered going further, for example moving the /proc/meminfo read out of the per-row path, which the comment admits happens for every drawn row. That changes behaviour, though, and belongs in its own change, so I keep this to pure renames. The same mem_app rename goes into CleanRamAdapter, where it is a double driving the kB/MB/GB formatting, so both adapters use one vocabulary. A test should pin that the percentage string is unchanged: 51200 kB against 4096 MB still formats as "1.2%", and 6656 kB as "0.2%".